Several view models, including SecuritySettingsViewModel, expose navigation events typed with the project's own NavDirection instead of the Jetpack Navigation NavDirections type. Fragments should be able to pass these events straight to the navigation controller, with one consistent type across screens.

Right now SecuritySettingsViewModel holds a TrackedLiveData of NavDirection and exposes it as navigationEventLiveData. The NavDirection type comes from the project's unnamed package, and what it adds is unclear. Other view models do the same, for example CameraViewModel, SavedBetsViewModel, MoreMenuViewModel and HistoryBetsViewModel. Observers probably have to adapt these values before handing them to navigation. I'll switch the backing field and the public LiveData to androidx.navigation.NavDirections and replace the import. I'll make this narrow type change across all of them rather than add a wrapper or a converter, so the API matches what NavController accepts.

Whatever this view model posts to _navigationEventLiveData still needs checking: those values must now be NavDirections, so generated directions or NavigationRoute2 results may need a look. Observers of navigationEventLiveData in the fragment need the same check. A test should confirm that a triggered navigation emits the expected NavDirections action id and arguments.